In the circle feed, a post's comment list can show another post's comments. When two posts with different comment counts are on screen together, for example 张伟's post with one comment above 王丽's post with two, the upper post's comment rows end up listing 王丽's remarks. Tapping or rebinding a comment then gives the wrong text. Each post's comments should stay its own, listed newest first, no matter how the feed is scrolled or which rows are rebound. Teachers reading or replying to comments must see the ones that actually belong to each post.

Today CircleAdapter keeps a single commentList field. For every post with a non-null remark array, getView clears that same list, refills it in reverse from getRemark_array(), and attaches a fresh comment adapter. Each comment adapter is new, but they all hold a reference to the one shared list. When the feed binds 王丽's row after 张伟's, it clears and refills that list with 王丽's remarks, and 张伟's already attached adapter now reads them too. This comes to light once the nested comment ListView re-queries its adapter, for example on a tap or a layout pass. The existing comment says the list is "refilled for this post", and that is the wrong assumption.

The smallest fix is to give each post its own list by assigning a new ArrayList to commentList before filling it. Copying the data inside the comment adapter would also work, but the adapter's constructor and its other callers still need a look, and allocating per bind fixes the sharing at its source. A small allocation per bind is cheap next to the view work. The reversed order stays as it is. I'll update the comment to say each post gets a new list. I should also check whether anything else reads the commentList field later, such as a reply handler that appends to it, because after the fix the field holds only the most recently bound post's list.

The test should recreate the real conditions. A slow drag upward puts 张伟's one-comment post at child 0 and 王丽's two-comment post at child 2, so both are bound. Then I tap the first comment row inside 张伟's nested comments_list to force it to re-query. After idling, both the adapter item (getRemark_content) and the rendered comment_content text must still be "确实写得不错。", not a remark from 王丽's post.